The tagged-runnable dispatcher that serves the page viewer still refers to the viewer activity's page view, search popup, reading-log method and book request by names that no longer match the activity's members. The project therefore does not build. The references need to point at the activity's current members so the dispatcher compiles again. Behaviour must stay the same: restoring page state, repositioning the search popup, sending the reading log and starting the book sync should all work as before. Every other call site should already agree with the activity, so nothing beyond this dispatcher should need to change.

This runnable switches on a tag, and several branches reach into the page viewer activity. Two restore branches call `refreshReadingProgress` and `applyLayoutMode`, then call `restoreState` on the activity's `pageView` with a `PageState` taken from the task. Tag 10 calls `recordReadingSession(null)` and then `BookSyncTask.start` with `bookId2`, `bookmarkManager`, the activity, and a `FlutterBridge` built around this runnable with tag 15. Tags 12, 13 and 14 read `popupController` and call `positionDialog` with the stored position's left and top. The sync-completion branch calls `recordReadingSession` with the intent held by the sync manager, and its else path calls `BookSyncTask.start` again with `bookmarkManager`.

The problem is only the names. The activity probably renamed these members: the page view to `bookPageView`, the popup to `searchPopupView`, the logging method to `sendReadingLog`, and the object passed to the sync to `bookRequest`. This file was not updated, so each of those accesses fails to resolve. Before editing I still need to check in the activity that each new name is the same member under a new name and not a different object.

There are two obvious alternatives. I could add forwarding members with the old names to the activity, or I could rename the activity's members back. Both leave two names for one thing, and other callers probably already use the new names. The cleaner fix is to update the references here so the whole project uses one set of names. I will keep the structure of each branch unchanged, including the repeated casts and the unused `noSelection` and `pageTag` locals, so this stays a rename-only change with no behaviour change mixed in.

A few details need care. The object passed to `BookSyncTask.start` must have the type that the method's third parameter expects. I should check that `bookRequest` has that type, just as `bookmarkManager` did. If it is really a different kind of object, this is not a rename and needs more thought. Tag 10 passes a null intent to the logging method, so `sendReadingLog` must accept null the way the old method did. The guards in the sync-completion branch must stay exactly as they are: the log is sent only when neither `forceReload` nor `finishing` is set, and `forceReload` is cleared after the fallback sync starts. Tags 12 and 13 also stay as they are: they return early when `isDialogVisible()` is false. Tag 14 repositions without that check.

Nothing else in this file refers to the old names beyond the branches I am touching. After the edit I will search the project for `popupController`, `recordReadingSession`, `bookmarkManager` and `pageView` to catch any other stale references before I assume the build is clean.

A test should show that the code compiles, and then check the behaviour. Running tag 10 should send a reading log with a null intent and start a sync whose callback is a tag-15 bridge. The tag-15 path should skip the log when the activity is finishing or when a reload is forced. Tags 12 and 13 should leave a hidden popup where it is and move a visible one to its stored position. Tag 14 should move the popup either way. The restore branches should hand the stored `PageState` to the activity's page view.